Code that consumes communication-log groups is written against the concrete CallLogGroup2 type, even though callers only need the group's behaviour. This couples the infrastructure API, the grouper, the IM service, the missed-call adapter and the application events handler to one implementation. I want these consumers to depend on the group abstraction, so implementations can change or be substituted without touching every caller.

Right now getMissedCallItems in ApplicationEventsHandler asks the infrastructure for its communication logs. The result is typed as a List of CallLogGroup2. It loops over each group's getItems().getItems() and collects the entries that are both unread and missed. Only the group's item list is used here. Nothing specific to the CallLogGroup2 type is needed. The same holds elsewhere. CallLogGrouper builds new CallLogGroup instances but stores them as CallLogGroup2, and ImServiceImpl only reads entries from the group.

The change swaps the element type to the ICallLogGroup interface throughout. I'm changing the types, not wrapping or converting values. That way the InfrastructureContext signatures for getCommunicationLogs and getRecentCallLogs, the Infrastructure overrides, the grouper's lists and method parameters, MissedListAdapter, and ImServiceImpl's logCommunication and reportCommunication all agree. The ImService interface and anything else that still names CallLogGroup2 probably need the same update; I'll check by compiling the whole project.

The loop logic stays the same, so behaviour should not change. ICallLogGroup must expose getItems() returning something whose getItems() yields CallLogEntry. A test should confirm that only unread, missed entries come back from getMissedCallItems.